ColorGridTouchHelper still relies on older accessibility helpers. It imports AccessibilityUtils from the old accessibility package, builds its color labels with the array-based joining utilities, and looks up virtual views through the ExploreByTouchHelper id-based calls. Meanwhile the CustomViewTouchHelper base it extends now works with NodeInfo objects, and sibling helpers are moving to the newer utilities. Bring the color grid helper onto the same current APIs so it keeps compiling against the shared base. Its spoken labels and its announce-on-touch behaviour must stay the same.

Today announceColorAt calls getVirtualViewAt(x, y) and falls back to getVirtualViewById(accessibilityFocusedVirtualViewId), then passes the result to sendEventForNode and reads it.nodeId. In the reworked CustomViewTouchHelper, getVirtualViewAt is the ExploreByTouchHelper override and returns an Int id, so the chain no longer yields a NodeInfo. The base now offers findNodeAt and findNodeById, which return NodeInfo?. findNodeAt takes host-view coordinates and offsets them by the host's screen location before testing node bounds. That matches how the touch point arrives here, so I switch to those two and leave the elvis fallback and its comment as they are.

The label builder currently nests joinDescription over an array whose first element is joinWithSeparator over another array with true. I move it to joinStrings and joinWithOptionalSpace, which take varargs. I pass needsSpace = true as a named argument so the old positional boolean keeps its meaning. The result should still be the "color" string, a space, the 1-based index, and then colorDesc, joined the way joinDescription joined them. I still need to confirm in the utilities file that joinStrings uses the same separator and the same handling of empty entries as joinDescription did. AccessibilityUtils moves to the accessibility2 package, next to NodeInfo and ValueHolder. I should check that isTouchExplorationEnabled has the same signature there.

A test should pin down the exact label for index 0 and for a larger index. It should also check that announceColorAt sends the event when the point hits a node. When the point misses everything, it should fall back to the node holding accessibility focus, and when neither exists it should do nothing.